The dialog views in the pilot app still look up their layouts, view ids and colours through a separate hand-maintained holder, ResourceIds2, and not through the app's generated R class. That holder has to be kept in step with the real resources by hand. If it drifts, a dialog inflates the wrong layout, findViewById returns null, or listeners get ids that match nothing the caller expects. The wanted outcome is that OneTitleTwoDescTwoBtnDlg and its sibling dialogs resolve every resource directly from the app's own resources. Their behaviour, including which ids reach the button callbacks, should stay exactly as it is today.

OneTitleTwoDescTwoBtnDlg builds its view in initViews. It inflates ResourceIds2.Layout.onetitle_twodesc_twobtn_dlg_layout with itself as root, then finds the title, both descriptions and the left and right buttons by ResourceIds2.Id constants. Each button's click listener calls onButtonClick and then the side-specific callback (onLeftButtonClick or onRightButtonClick), both with that button's ResourceIds2 id. The first description also has its own click listener.

The trouble is that ResourceIds2 is a second source of truth for resource identifiers. It is a plain import from the unnamed package, so nothing ties its values to what aapt actually generates for the com.ixratia.ucar.pilot package. The generated R class is the authoritative mapping. The layouts and ids these dialogs use probably already live in that app's resources under the same names.

The obvious alternative is to keep ResourceIds2 and make sure it is correct, but that keeps the duplication alive. I'm swapping every reference to R instead: R.layout for the inflate call and R.id for the lookups and callback arguments. I'm also replacing the ResourceIds2 import with com.ixratia.ucar.pilot.R. The names carry over one-to-one, so no layout or id gets renamed. I'm not touching the ordering of the callbacks, the null check on buttonListener, or the description click handling. The callback arguments are a quiet edge case. Callers probably compare the id they receive against a constant. If any caller still compares against ResourceIds2.Id values and those differ from R.id, it would stop matching, so callers of DialogCallback need a look and should move to R.id too.

The same migration applies to the sibling dialogs. OneTitleTwoBtnDlg also reads a colour, so ResourceIds2.Color2.color_333333 becomes R.color.color_333333. OneTitleTwoBtnCloseIconDlg and OneTitleOneUrlTwoBtnDlg get the same id and layout treatment. Each of those keeps its own callback pattern: the close-icon dialog reports the close view only through onButtonClick and each side button only through its own side-specific callback. Once nothing imports ResourceIds2, it can probably be deleted, but I'd check for other users first. Every referenced name must exist in the app's resources, or the build fails, which at least surfaces drift loudly.

A test should inflate OneTitleTwoDescTwoBtnDlg and assert that the title, both descriptions and both buttons are found and non-null. It should click each button and verify that onButtonClick fires before the side-specific callback, both carrying that button's R.id value. Similar checks on the sibling dialogs would confirm their individual callback patterns are unchanged.